Each of the two update-check classes has its own private copy of the version-comparison logic, and the two copies differ: one parses parts as long, the other as int. They can disagree on the same pair of version names. The app already has a documented shared comparison, so both checks should use it, giving one consistent answer on whether a newer version exists.

Both AppUpdateCheck and AppUpdateCheck2 split the server's version name and the local versionName on dots, count a missing part as "0", and fall back to string comparison when a part is not a number. AppUpdateCheck2 parses parts with Long.parseLong. AppUpdateCheck uses Integer.valueOf, so a part too large for an int throws, drops into the text fallback, and can give a different result from its sibling. AppUpdater.compareVersions already does the same job and states its rules ("1.10" > "1.9", non-numeric parts compared as text, missing parts as 0). It also trims the whole input and tolerates a null local version. I would rather delete both private copies than fix one to match the other, so only one implementation remains to maintain.

compareVersions is package-private today. The check classes probably live in another package, since they import AppUpdater, so it has to become public. Both call sites keep the same argument order (remote version first, local second) and the same "result > 0" test. The only change is which comparison runs. A test on compareVersions should cover "1.10" against "1.9", unequal part counts such as "1.0" against "1", a non-numeric part, and a null local version.